The media loading code has moved into the app's shared data layer, and JournalScenario still imports it from the old media package. It also passes the load step straight to withContext as if it were a block. JournalScenario should use the relocated code and keep reminding the user when nothing is stored for today.

Right now JournalScenario imports LoadMediaDetailsForDate and MediaRepository from the old media package. It hands a LoadMediaDetailsForDate instance directly to withContext(Dispatchers.IO, …), which only works while that class doubles as the coroutine block itself. With the data types now living in app.data as callable use-case objects, I switch the imports and simply invoke LoadMediaDetailsForDate(calendar.time, repository)(). ScenarioReminder already calls LoadDayInfoRange the same way, but inside withContext(Dispatchers.IO), so the two scenarios do not fully match.

The risk is threading. The comment still says the lookup runs on Dispatchers.IO, but JournalScenario no longer switches dispatchers itself. I need to check that the relocated use case moves to IO internally. If it does not, I should wrap the call in withContext(Dispatchers.IO) the way ScenarioReminder does, so the comment stays true. The Dispatchers and withContext imports stay in the file either way. A test should pin down the reminder: an empty result for today's date produces it, and a non-empty result does not.